In YTXCustomViewNavStyle2, each nav item's root view stretches to the full width of its parent, so items do not sit side by side at their natural size. Each item should be only as wide as its content, and it should keep the item padding as the end margin.

Right now each item's root gets LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The marginEnd comes from SaleTextUtils.scaledPx(data.facade.itemPadding). The parent also has a start padding from data.facade.pagePadding. With MATCH_PARENT inside a LinearLayout, the first item takes all the width and the others get squeezed or pushed out of view. That is probably the cause of the broken layout. Switching the width to WRAP_CONTENT lets each item size to its content. The height and the marginEnd stay as they are. I will also update the comment so it says content width instead of full width.

I could use zero width with weights, but that would split the space evenly. It would not give each item its natural width, so I am not doing that. One edge case still needs a look. If the parent is not scrollable, the items together might be wider than the screen. I should check how the container handles that overflow. A test should check that each child's measured width matches its content and not the parent's width, and that the end margin still equals the scaled itemPadding.